Three problems in the menu screens. First, when the player earns the bonus car by owning every regular car, the game announces the award but unlocks a regular car instead, so the bonus car stays locked. Second, the race-slot screens stop pointing ahead to the next slot one slot too early, so the last slot is never signalled. Third, the extra detail rows on the race detail screen appear or vanish depending on which column is selected, not on the race shown. All three should match what the player actually selected and earned.

In the branch that sets `game.audio.bonusCarAwarded` and shows the award message, `MenuScreen` calls `game.audio.unlock(6)`. Slot 6 is an ordinary car the player already owns by this point, so the flag is set and the message appears, yet the bonus car is never unlocked. The bonus car lives at index 33, the slot after the regular ones that run from 0 to 32, so the call should unlock 33. A test should mark 0 through 32 as owned, clear `bonusCarAwarded`, finish a race, leave the results, and then check both that the flag is set and that `isUnlocked(33)` holds. It should also restore the original `unlocked` array so other tests are not affected.

The two slot screens set `nextSlot = focusedSlot + 1` and step it back when it goes past 7. That means that with slot 7 focused, the "next" hint points at 7 itself, so slot 8 is never shown as coming up. The cap should be 8 on both screens. I could derive the bound from the slot count, but both places use a literal and the rest of this code does too, so I am only correcting the number. Both copies need the same fix, or the two screens will disagree.

The detail view calls `RaceSelector.hasFlag(currentMenu.index)`, which passes the column index into a check that is meant to take a race entry. That is why the rows for texts 126 and 123 follow the cursor column instead of the race. The right argument is `game.level.getRaceEntry(focusedSlot, currentMenu.index)`. `RaceSelector` makes the same mistake where it builds its per-race flags, calling `hasFlag(j)` even though `raceEntry` is already computed on the line above. I will fix it there too so the list and the detail view agree.

I should test the bonus award directly, as described above. The slot cap and the flag rows could use a rendering-level check if the tests can reach that state. I still need to look at other callers of `hasFlag` for the same column-versus-entry mix-up.